Log calls across the app go through single-letter `LogUtils` methods (`c`, `f`, `k`). A reader cannot tell from the call site what severity a message has, which makes logging hard to review and easy to get wrong. Each call should say its level by name: info, error or debug. The messages and the levels they use today should stay exactly as they are.

In NinePatchManager the two decode-failure paths log through `LogUtils.f`: the OutOfMemoryError catch around `decodeResource` and the outer Throwable catch. The cache-put message logs through `LogUtils.c`. Elsewhere `k` sits in completion callbacks, so `f` is probably error, `c` info and `k` debug. I will check that against `LogUtils` before relying on it, so no severity shifts. On that basis `f` becomes `error` and `c` becomes `info`, keeping the tag "HippyNinePatchManager" and the message strings as they are. The control flow does not change: the null bitmap on OOM and the return in the catch behave the same.

Keeping the single-letter methods as deprecated aliases is possible, but rename-only call sites are simpler if every caller moves at once. Other classes such as ThumbPlayerImpl, PackageUtils2, JsCommonFragment and ImageLoader make the same swap, and I still need to search the project for leftover `c`/`f`/`k` calls. A test only needs to confirm that the code compiles and that each new method reaches the same underlying level as before.